The web view bottom sheet's factory takes parameters named `anchorId` and `groupType`, but callers now pass a user id and a front-page value in those slots. The names mislead anyone opening the dialog. The dismiss hook from the embedded web fragment also needs to keep closing the sheet and notifying the caller after the fragment's callback API is reworked.

Today `WebViewDialog.newInstance` accepts `anchorId` and `groupType` and stores them under the "anchorId" and "groupType" bundle keys. Callers now pass a user id and a front-page value there, so the parameter names no longer describe the data. I'll rename the parameters to `user_id` and `frontPage` but keep the bundle keys exactly as they are. The fragment setup that reads "anchorId" and "groupType" then keeps working with no further edits. Renaming the keys as well would mean touching every reader of those arguments for no real gain. Because Kotlin callers that use named arguments would break on a parameter rename, I still need to check the call sites.

The dismiss wiring currently calls `fragment?.setOnDismissWebDialog { ... }` on a non-null `WebViewFragment`. The fragment's callback is probably becoming a plain settable property, so I'll assign `fragment.onDismissWebDialog` directly and drop the needless safe call. The lambda body stays the same: it invokes `onDismissDialog` and then `dismiss()`. A test should check that the fragment's dismiss signal still closes the sheet and fires the caller's callback. It should also check that the renamed arguments arrive under the unchanged keys.